Three problems in the pay-way dialog. When an installment option is deselected or reset, the price label shows the full closing amount and drops any score (points) deduction the user already applied. Choosing an installment channel without picking a term makes the payment step fail before any request goes out. Pressing back asks "确认放弃支付吗？" but then closes the pay dialog anyway, so the confirmation is pointless. All three should be fixed.

There are two places where the price label is reset after leaving installment mode: the branch that clears the installment selection, and the handler for channels whose tag is neither 21 nor 205. Both call Utils.genPrice with mClosingMoney. That is the pre-deduction total, and a comment even says no score deduction is applied. needPayMoney already holds the amount after deduction, so using it at both sites keeps the label consistent with what the user is actually charged. In the payment path for channels "21" and "205", fqNum is passed straight to Integer.parseInt. When the user never picked a term, fqNum is the empty string, because the deselect handler sets it to "". parseInt then throws before any request is sent. A guard that shows the existing "请选择分期数" toast and returns is simpler than defaulting a term, and it matches the hint text the rows already display.

For the back key, onKeyDown calls showdialog() and then breaks out to super.onKeyDown, which starts tracking the key so that the key-up dismisses the dialog. Returning true after showdialog() consumes the event, so the pay dialog stays open behind the confirmation. A test should dispatch back down and up, then assert that the pay dialog is still showing and that the latest dialog contains "确认放弃支付吗？". Possible price-label tests would cover deselecting a channel after a score deduction and paying with channel 21 and no term selected.